Three problems on the order screens need fixing. First, opening the confirm-order screen for goods with no place given crashes. The place line should simply be hidden. Second, on a paid order whose free-cancel window closed long ago, the countdown line should read 还剩下00: 00可免费取消订单、超时将扣取2%人工费 and not run past zero. Third, in a refund application, picking pictures a second time should replace the first pick, and a picture removed from the grid should not be sent. Buyers should only submit what they can see.

The crash on the confirm-order screen is plain in `fillOrderInfo`. It calls `commodityDetails.getAddress().replaceAll(",", " ")` without checking for null. The check right after it, `TextUtils.isEmpty(commodityDetails.getAddress())`, is meant to hide `comfim_address` when there is no place. But it never runs, because the null throws first. The smallest fix is to pass null to `setText` when the address is null and only run the comma replacement otherwise. The existing empty check then hides the line as before. I could default the address to an empty string, but a guard at the one call site keeps the bean unchanged and leaves the hiding logic where it already is.

The countdown is the one I can't pin down just from the order test. When the pay time is far in the past, the remaining time should clamp to zero instead of going negative. The expected text shows the zero format with the space after the colon, exactly as the screen prints it. The computation behind `count_down` probably needs a look to make sure it clamps, and that a timer isn't left running past zero.

The refund pictures also need work in the application screen. A second pick from the picker should replace the earlier pick, not add to it. Deleting a cell with `delete_image` should drop that picture's uploaded URL from what goes out as `applicationPicture`. The earlier test expected every uploaded URL joined by commas. That matched the old add-everything behaviour, so the assertion has to change. The upload list and the visible grid probably need to stay in step by position. The handling behind `apply_refund_btn` needs checking for that.

In the tests, `rowOpensTheOrderWithItsStatus` gets a third order with status 1, created first, so the list now expects three rows. The unpaid and shipped orders keep their places, and the paid one sits at index 2. The stub stamps the pay time as now, so I can't make it old through the server. Instead I take the `OrderDetailsBean` from the view model's `getOrderDetails()` LiveData. I set its pay date to 30 days ago with `DateUtils.formatDate` and `DEFAULT_PATTERN`, then set it back with `setValue`, so the screen redraws from an old pay time. Then I assert the zero text on `count_down`.

For the missing place, the confirm-order test builds a third screen from a listed bundle for 尾灯. It nulls the address on the serialized `CommoditysByCategorysListBean` and asserts that `comfim_address` is GONE. Simply building that activity without an exception also covers the crash.

For pictures, after the first two uploads I send a second result with rear.png and top.png and wait for four uploads. The server still receives all four files. I delete the first grid child, which should be rear.png, and submit. The application should then carry only `uploaded().get(3)`, and I assert that it ends with /top.png to be sure the right one survived. The loop that fetches every uploaded URL stays as it is, since all four files still exist on the server.